Each PDF report generator's test method opens a FileOutputStream for the report file and never closes it. This leaks file handles, and the PDF may be left incomplete whenever writing fails partway through. The stream should be released on every path, whether generation succeeds or fails.

Right now test declares fOut inside the try block and assigns it a new FileOutputStream(file). The stream is passed to PdfWriter.getInstance, and the method ends with catch blocks for the checked exceptions, including DocumentException, that only print stack traces. Nothing ever closes fOut. Even if document.close() happens to flush the writer, an exception raised partway through leaves the descriptor open.

I'll declare fOut as null before the try so it is visible outside the block. Then I'll add a finally that closes it when it is non-null and logs any IOException, matching the existing printStackTrace style. The null check covers the case where opening the stream throws. try-with-resources would be tidier, but it would mean restructuring these long methods, and the same edit has to go into the sibling PDF_8xx classes. A test should confirm the stream ends up closed after both a successful run and one that throws.